Quantities are turned into text in several places: the challan return form, stock rows, adjustment and transfer steppers, and invoice rates. Each place repeats its own "drop the .0 for whole numbers" rule. The goal is one shared formatting behaviour, so every screen shows quantities the same way and a later change to the format applies everywhere at once.

In ChallanViewModel, openReturn pre-fills each line's outstanding quantity using a private formatQty. That helper prints a whole number as a Long ("12") and anything else through Double.toString. The same expression is copied into StockRow's private qty, AdjustmentViewModel.stepQty, TransferCreateViewModel.stepQty and InvoiceViewModel.formatRate. I could leave each copy in place and keep them in sync by hand, but they will drift. So I'm pointing all of them at a single NumberText.formatQuantity and deleting the local helpers, including formatQty here.

The shared function has to keep the current output exactly. 12.0 must still give "12" and 2.5 must give "2.5". That matters because the pre-filled text is later parsed back by quantities() with toDoubleOrNull, so the round trip must still work. StockRow needs an import for NumberText. In the Kotlin view models and the Java invoice class, I still need to check that NumberText resolves without one. A test should pin whole values, fractional values and zero.